The expert ranking fragment drives its pull-to-refresh layout through single-letter method calls (R, P, F, l, p, o). Nobody can tell from reading it which call attaches the header, which toggles load-more, or which ends a refresh. That makes the refresh and load-more handling hard to review and easy to break. The same pattern appears in other fragments and activities. I want every refresh-layout call here written with clear, descriptive method names. The fragment must behave exactly as it does now.

Right now the fragment calls R and P on the refresh layout in initRefresh to attach the header and footer from createRefreshHeader and createRefreshFooter. It calls F(true) after kicking off viewModel.refresh(). In both LiveData observers it calls l() then p() before the null check. After a successful refresh it calls F(hasData), and after a failed one F(false). In the load-more observer it calls o() only when the error code equals Integer.MAX_VALUE. From the arguments and the surrounding comments, these calls map to: setting the header, setting the footer, enabling load-more, finishing load-more, finishing the refresh, and finishing load-more with no more data. The single-letter names are unclear, and that is the whole problem.

I am replacing each call one-for-one with its descriptive counterpart on the same layout object: setRefreshHeader, setRefreshFooter, setEnableLoadMore, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. I could wrap these calls in helpers on BaseRefreshFragment, but that would add indirection without making the intent any clearer. Naming the layout methods directly keeps the code readable and matches the other callers being converted alongside it: AnchorDynamicFragment, ExpertCelebrityFragment and MySubscribeActivity. AnchorDynamicFragment also uses C, which becomes resetNoMoreData. I still need to confirm that the refresh layout type returned by getRefreshLayout actually exposes these names with matching signatures. I also need to grep for remaining single-letter calls in files I haven't converted yet.

Behaviour must not drift, so I am keeping the exact order and placement of every call. Finish-load-more comes before finish-refresh. Both run before the null return, so a null result still stops the indicators. setEnableLoadMore(true) still follows viewModel.refresh() in the refresh path. The no-more-data call stays gated on Integer.MAX_VALUE, and other load-more failures leave the list untouched. Nothing else in the observers changes: the empty page text from R.string.s_g, the clearing of the adapter on failure, and the hasData check all stay as they are.

A test should pin down the observable outcomes. A successful refresh with rows enables load-more. A successful refresh with no rows disables it and shows the empty page. A failed refresh empties the adapter, disables load-more and shows the empty page. A load-more failure with Integer.MAX_VALUE marks the footer as having no more data, while any other failure code leaves both the data and the footer alone. In every case, including a null result, the refresh and load-more indicators end up finished.